Each time the user leaves the main screen and comes back, for example by switching apps or opening another screen and returning, the main activity registers its update-message receiver again. After a few round trips, every "m.calnozo.updata" or "m.calnozo.pop" broadcast reaches the screen several times, so updates and pop-ups repeat. The main screen should receive each such broadcast exactly once, however often it is stopped and restarted, and a test should guard this.

At present `MainActivity.onStart` creates the `UpdataMessageBroadCast` lazily, only when `broadcastReceiver` is null. It then builds the intent filter and calls `registerReceiver` unconditionally. Creation happens once, but registration happens on every start. The comment I'm adding says onDestroy unregisters the receiver, and I should check that it does. Because nothing unregisters on stop, each restart adds another registration of the same receiver instance. That is why one broadcast gets handled repeatedly. My fix is to move the filter setup and `registerReceiver` inside the null check, so registration is tied to the first start and paired with the unregister in onDestroy. The alternative is to unregister in onStop and re-register in onStart. I am not taking it because the object is already created once, and the screen may rely on receiving updates while it is in the background. I am also keeping `isActivity = true` where it is.

For the test, I'll extend `MainActivityTest.startShowsTabsAndHomeGrid` to keep the `ActivityController`. After the tabs and grid load, it drives the activity through pause, stop, restart, start and resume twice. It then asserts, using the application's shadow, that exactly one receiver matches an Intent for `UpdataMessageBroadCast.UPDATE`. I assume that constant matches one of the filter's actions, and I should confirm that. Two full cycles make sure the count stays at one rather than growing with each start.